The share-app prompt should come back after three months for users who chose never to be asked to rate the app, and after six months for everyone else. Tapping "never" on the share prompt should record that choice alongside the never-rate choice.

Today the dialog picks the next prompt date with `useShortShareInterval()`. That is a separate setting with no tie to anything the user has said. The intent is that someone who has refused to rate the app can still be asked to share sooner. So I want the three-month branch to depend on the never-rate indicator in `shareSettings`, and the six-month branch stays the default. The settings class is probably being reworked elsewhere to expose paired never-rate and never-share indicators. The dialog should read and write those directly rather than keep a separate interval flag that could drift out of step with the user's answers.

The never button must keep writing its flag before `dismiss()`, because dismiss still schedules a next date through the calendar logic. Only the setter it calls changes. Other callers of the old settings methods still need a look. A test should set the never-rate indicator and check the next date is three months ahead, clear it and expect six months, and check that the never button sets the never-share indicator.